When the app logs in automatically, the access token, avatar icon URL, login flag and home name are only kept in in-memory static config fields. Nothing persists them or passes them on to the rest of the app. After an auto-login, other parts of the app can see stale or missing session data. Each of these updates should be recorded consistently, the same way the manual login screens do.

Right now `handleLoginInfo` assigns `AppConfig.accessToken` before calling `getGlobalRight`. Inside the success path it sets `AppConfig.iconUrl` and `AppConfig.loginFlag = 1`. The user-info callback sets `AppConfig.homeName` from the first home in `getHome_list()`. These are plain static writes, so the values live only in the static fields. `AppConfig` is being reworked around snake_case fields (`access_token`, `icon_url`, `islogin`, `home_name`) plus a `sync()` call that commits them. `LoginActivity`, `MainActivity`, `MyCenterActivity`, `QRZbarActivity` and the password and register fragments are all moving to that pattern. This handler has to follow, or it will no longer compile and its writes would skip the commit.

I'm calling `sync()` right after each group of writes rather than once at the end. The token is stored before the asynchronous global-right request, so it should be committed immediately, even if that request later fails. The icon URL and login flag are committed together once global right succeeds. The home name is only written, and only synced, when the home list is non-empty, so an empty list leaves `home_name` untouched. A test should check three things: a successful auto-login leaves `access_token`, `icon_url`, `islogin == 1` and `home_name` committed; a failed global-right check still commits the token; an empty home list does not change `home_name`.